The grid adapter that shows Image entries with a number and a select indicator refers to its callback type, its binding base type and its null-check helpers by short, unclear names such as ij.l, zi.h, f3.a_2, jj.i.f and jj.i.e. Nobody reading it can tell what these are without digging. I want this adapter, and its sibling adapters, to refer to the standard Kotlin function, unit and null-check types and to the AndroidX view-binding type by their usual names. Rendering, selection display and click behaviour must not change. The goal is readable code that is easier to maintain.

Right now ColorItemAdapter keeps its onItemClick callback as an ij.l<Image, zi.h>. Its constructor takes ij.l<? super Image, zi.h> and narrows it with an unchecked cast. Both onBindViewHolder and createBinding are typed against f3.a_2. The binding, data and parent parameters and the view lookups other than imgDoc go through jj.i.f or jj.i.e. From how they are used, ij.l is a one-argument function type, zi.h is its unit result, f3.a_2 is the view-binding base, jj.i.f checks a parameter for null and jj.i.e checks a fetched expression for null. The names say none of this, and that is the whole problem. The logic itself reads fine.

The fix is to spell each of these the way the rest of the Kotlin and AndroidX world does. That means kotlin.jvm.functions.Function1 with kotlin.Unit for the callback, androidx.viewbinding.ViewBinding for the binding type, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the null checks, keeping the same message strings. I use fully qualified names instead of new imports so each replacement is a local, mechanical edit. The import block stays as it is, and nothing can collide with the Image model or the project's own types. A tidier alternative would be to add short aliases or wrapper helpers inside the project. But that just swaps one set of private names for another, which is the thing I'm trying to get rid of.

Behaviour should be identical. I'm assuming jj.i.f and jj.i.e throw on null in the same way the Intrinsics calls do, but that still needs a look before I rely on it. The unchecked cast in the constructor stays, along with its comment. Function1 has the same variance shape, so narrowing from ? super Image to Image is just as sound as before. The adapter still only passes Image values. The bind logic stays as it is. The number view shows data.id, not the position. The select indicator is always visible. Favorite and more are always hidden. frColor and frColorFull swap on data.isSelect. I leave the Glide chain in this file alone for now, even though sibling adapters are moving to with/load/into. Mixing that into this edit would widen what I have to verify here.

One edge case stays as it is on purpose because it is not part of this task. createBinding still casts parent to RecyclerView, so a different ViewGroup throws ClassCastException. The comment already documents this.

This edit cannot stand alone. The overrides only compile if the shared BindingAdapter base declares onBindViewHolder and createBinding against ViewBinding too, and if FileDetailGridBinding implements that interface. Both need checking and probably changing together. Callers that build ColorItemAdapter from Kotlin lambdas should be unaffected, since those lambdas are Function1 already. Java callers that named the old type explicitly would need updating. The sibling adapters for ImageItem, FolderItem and PreviewItem get the same treatment, including FolderItem's onItemMore three-argument callback and their child-view lookups. Keeping them consistent avoids a half-renamed base class.

For tests, compiling the whole module is the first gate. Beyond that, I'd want a binding test covering both values of isSelect. It should check that frColor and frColorFull toggle correctly, that btnFavorite and btnMore stay hidden, that tvNumber shows the id, and that a long press still reaches onItemClick. A small check that createBinding inflates against a RecyclerView parent would also help. Together these pin down that the renaming changed no behaviour.